Files uploaded through the multipart form parser come out two bytes longer than they were sent, because the CR LF that precedes the closing boundary gets written into the saved file. Binary uploads are corrupted as a result. Saved files should match the uploaded bytes exactly.

In readFile, after the read into buf, each line from in.readLine goes into buf2. Any line that isBoundary rejects is written to out in full, trailing CR LF included. In multipart encoding, the CR LF just before the closing boundary is part of the delimiter, not the file content. So the last line of every file carries two extra bytes, and the output is wrong for images, archives and any file that doesn't end in a newline. Since I only know whether a line break is the last one once the next line is read, I hold it back. Whenever a non-boundary line ends in CR LF, I write everything but those two bytes and set held to 2. Before writing the next non-boundary line, I first write out the held CR LF. If the boundary arrives instead, the held bytes are simply never written. Checking iread > 1 keeps a one-byte line from indexing out of range.

I prefer this to buffering the whole file and trimming at the end, because memory use stays at one line. A line that fills SIZE without a line break ends with held at 0, so it is still written whole. The total counter still adds iread, so it counts the held bytes as well. Whether anything relies on total needs a check. Tests should cover: a file without a trailing newline comes back byte-identical, a file that really ends in CR LF keeps that CR LF, a file with a line longer than SIZE, and an empty file.